Coroutine state machines across the project check their resume value through an unclearly named helper, setOnCheckedChangeListener.getSignerConfig, and take that value as an untyped Any?. The intent is hard to read and easy to misuse. The wanted outcome: resume values are handled as standard Kotlin Results, failures are rethrown the idiomatic way, and behaviour stays the same everywhere, SyncEventCollector's event handling included.

In SyncEventCollector's handleEvent, the resume value arrives as result: Any? from the anonymous ContinuationImpl's invokeSuspend. It is passed to setOnCheckedChangeListener.getSignerConfig at label 0, and again at label 1 before the spilled list is added to syncResult.items. The name says nothing, but its role is probably to rethrow a failure carried in the resume value. I am changing invokeSuspend across the codebase to take Result<Any?>. I am also switching the helper calls to getOrThrow, which makes that role explicit and lets me drop the o.setOnCheckedChangeListener import.

This file is awkward because invokeSuspend stores the value into a field typed Any? and hands it to handleEvent. So at each label I cast it back with (result as Result<Any?>).getOrThrow() rather than retyping the field. StartSyncContinuation follows the same pattern. Other files must change too: direct invokeSuspend(Unit) callers must pass Result.success(Unit), and the rest of the helper's call sites need the same treatment. Tests should pin down that a failed resume still throws at both labels, and that a successful label 1 resume still appends the spilled items.